The "まとめてカートに追加" add-to-cart button content for favorites no longer matches the shared button API. It still passes the old text/isEnabled/icon argument names to MsElevatedButton, which now expects label/enabled/leadingIcon. Bring it in line so the module compiles, and make the content class usable outside its file.

AddToCartButtonContent is a private class that implements a composable lambda. It draws an MsElevatedButton 48.sdp tall with a fixed Japanese label and a check icon. The button is enabled only when stable.selectedVariationIds is not empty, and a remembered onClick calls component.onAddCartClicked(). The shared button parameters were renamed, so text, isEnabled and icon become label, enabled and leadingIcon. TcIcon call sites elsewhere are moving from source/painter to icon in the same sweep. Here I only rename the arguments. I keep the values, the height modifier and the remember(component) click handler exactly as they are.

I also drop private from the class, probably so another file in the feature can build it. That caller still needs a look. Nothing else in the behaviour should change. A test should check that the button is disabled with no selected variations and enabled with at least one. It should also check that a click calls onAddCartClicked once.